After a shake restores a deleted word, or after a template is picked, the text comes back but the cursor stays before it. Whatever the user types next goes in front of the restored text, not after it. The cursor should land after the inserted text, as with any normal typing. The shake tests should also check that a gentle tilt does not count as a shake.

In SimpleIME, the shake-to-restore path calls commitText with a new cursor position of 0. It does this both when the word came from a delete (shakeWord) and when it builds tempText from the text before the cursor. The template pick does the same with selectedString plus a space. A cursor position of 0 puts the cursor before the committed text, so the next keystroke lands in front of it. Passing 1 instead puts the cursor just after the inserted text, which is what typing does. I am changing only that argument, not the deleting and rebuilding logic.

The current tests only compare host.text() right after the shake, and a test like that cannot tell where the cursor is. So each test should type one more letter and check where it lands. For example, restoring "hi yo" and then typing "u" should give "hi you", and the template test should end with "see you soon x". I also want shake to take its acceleration values as arguments. Then one test can send a reading of about gravity (0, 9.8, 9.8) and assert that nothing changes, and the (0, 20, 20) reading still triggers the restore.